A slot's voltage curve sometimes shows a point that belongs to a different slot. When a new sample is appended to a slot's voltage history, the value comes from whichever status frame the charger sent last. That frame is often another slot's. Each slot's history should record only that slot's own voltage, so the detail page's curves stay correct when several slots are active.

When BleThread appends a sample to Config.voltageArray[i], it fills the first zero entry with bytes 7 and 8 of procmd, the most recent status frame. Status frames arrive for every slot in turn. If slot 1 reports just before slot 3's sample is due, slot 3's curve gets slot 1's voltage. I will take the value from Config.batteryVoltage[i] instead, which probably holds each slot's voltage from its own last status frame. I still need to check that it is set for every slot on the 0x55 status path and is stored in mV, so the curve keeps its scale. I prefer this to reparsing the last frame with a check on its slot byte, because that would leave a slot with no sample whenever its own frame was not the latest.

The test must pin down the interleaving. It sets Config.detailHandler, since a curve reply notifies the detail page. It then feeds a 0x56 curve reply in 20-byte chunks for slot 3, whose first sample is 1200 mV (0x04B0), and waits until that curve is loaded. Next it sends a status frame for slot 3 at 1400 mV (0x05,0x78) and then one for slot 1 at 0x05,0x46. Slot 3's next sample must read 1400, not slot 1's value. Since Config now stores the system-set voltages in mV, the settings test's comment should say so.